FeatureRoadListRepository still logs through the in-house AppLogger: a status warning and two fetch/parse errors. The app is standardising on Timber so that all log output goes through one shared facade with consistent formatting, tagging and tree configuration. This repository should log through Timber, with the same messages and the same empty-list fallback behaviour.

Today the fetch runs inside withContext. A non-successful response logs a warning carrying the status code, and IOException and JsonDataException each log an error with the exception attached. All three paths return an empty list. These calls go through AppLogger.warn and AppLogger.error. The wider codebase is moving to Timber, and other callers are being switched at the same time. This file needs only a straight mapping: warn becomes Timber.w and error becomes Timber.e, keeping the %d format argument and the throwable-first order. Both APIs accept a format string plus arguments, so the messages stay the same. I am keeping the severity levels as they are rather than changing them.

Nothing about control flow changes. The use block still closes the response on the early returns, and a null body still yields an empty list. The logging.AppLogger import is replaced with timber.log.Timber. A test could plant a Timber tree and check that a failing status produces a single warning containing the code, that an IOException produces an error carrying the exception, and that both cases return an empty list.